On a phone set to Indonesian, where decimals use a comma, the checkout screen for a discounted add-on fails to show the cut-off/discount section. Separately, tapping Confirm before the SIM plan verification has come back crashes the screen. Both should work.

In the cut-off branch, disCountAmount is built with String.format("%.2f", ...) in the default locale. Under Indonesian that gives something like "1,00" rather than "1.00". The string is probably parsed or compared later as a dot-decimal number, so the discount path breaks and llcutOff never ends up visible. I'll pin that format to Locale.US so the value always uses a dot. The usual-price line, amount, also formats in the default locale, and that still needs a look.

btnConfirmClick reads verifyVasPlanInfo.isSIMPlanValidityLower() without checking it. If the user taps before the verify response has arrived, verifyVasPlanInfo is null and the call crashes. When it is null I'll call requestVerifyVASPlan() and return rather than guess a default. That probably means the user has to tap again once the answer arrives. A test should set Locale.setDefault to in-ID, open the 1GB Local Data add-on priced S$3 instead of S$4, and assert that llcutOff is VISIBLE on CheckOutActivity.